On the settings screen, the action bar is dark, but widgets placed on it are themed for a light bar, so they render with dark text that is hard to read. Widgets on the bar should get light text, matching the white header title.

The settings screen shows a white title on a dark action bar. Widgets inflated into that bar use the action bar's themed context, and that context currently seems to resolve textColorPrimary to a dark color. So anything besides the title that sits on the bar probably renders dark-on-dark. The likely cause is that the activity theme or its actionBarTheme still inherits a light widget theme. The fix probably lives in the theme resources, but I still need to check which style SettingsActivity uses. Restyling individual widgets would miss any new ones added later.

For the test, I extend the helper in SettingsTest that opens SettingsActivity from the main screen's settingsBtn, so every settings test covers this. It resolves android.R.attr.textColorPrimary against getActionBar().getThemedContext(). It turns the resourceId into a color state list and asserts the default color's luminance is above 0.5. Using resourceId assumes the attribute points at a color resource, not an inline color. The helper still returns the built activity, so the existing tests keep working.